The comment list misbehaves as the user scrolls. On a recycled row, reply links can stay hidden on visible comments, and reply rows from an earlier comment pile up under the one now shown. Also, for hidden comments, users who are not of type 2 never get the delete option on their own comments. Each row should show only its own comment's state and replies.

In the adapter's bind method, a hidden comment hides mTxtCommentReply and mTxtUpdateComment. It then checks ownership using AppPreferences.getUserId alone. The non-hidden branch already matches owners with getUserId for user type 2 and getId for everyone else, so the hidden branch is out of step with it. Non-type-2 owners probably never match there and so never see mDeleteComment. I'll use the same type-based choice of id inline in the hidden branch. A shared helper would also work, but the non-hidden branch assigns its own local userId, and I'd rather keep this fix small.

The other two problems come from view recycling. The non-hidden branch never sets mTxtCommentReply back to visible. A holder last bound to a hidden comment therefore keeps its reply link gone, so I'll make it visible at the start of that branch. mLayoutReply only ever gets rows added when updatedCommentText is non-empty, so I'll clear it with removeAllViews before that check. An empty or missing updated text then leaves no stale rows behind. Tests should bind a hidden comment and then a visible one to the same holder and check that the reply link shows. They should also bind twice and check that the reply row count equals the current comment's replies, and check that delete appears for a non-type-2 owner of a hidden comment.